The forced two-factor enrollment flow still refers to the standalone contact-point type, but that type is being folded into the contact selection page so the page owns its own contact-point kinds. The flow must keep compiling and keep sending the selected type when enabling two-factor auth.

In TwoFactorAuthForcedEnrollmentPagesFlow, the request that enables two-factor auth reads the selected contact type from mTwoFactorContactSelectionPage.getSelectedType(). It holds the result in a local typed as TwoFactorContactPointType, then passes getContactPointType() and the selected contact point to OrionApi.enableTwoFactorAuth together with OrionApi.ticketId. Because the selection page now returns a type nested inside TwoFactorContactSelectionPage, this declaration no longer matches. The smallest fix is to declare the local as TwoFactorContactSelectionPage.ContactPointType. Nothing else in the call changes. I could use an import to shorten the name, but the qualified form makes clear that the type belongs to the page.

The nested type probably still needs to expose getContactPointType(). It should return the same values the old type did, so that enableTwoFactorAuth gets an identical argument. The comment says the verification page reads the type again when it is set up. So I need to check that code and any other users of the old type, and update them the same way. A test should pin down that choosing each contact type sends the matching contact-point value to enableTwoFactorAuth.